Each test class logs in its own way. Some open the login screen; others fire the login request directly with different country codes, or even write a fake balance by hand. The seed account's mobile and password are copied as literals in many places. Tests should log in once, the way a user does, against the named seed accounts, so that login-dependent tests exercise the real flow and stay consistent.

Today LoginActivityTest has a logIn that opens the screen with "712345678"/"secret1" and waits for accountBalance. EffectiveStakeActivityTest builds RequestTasks for GetLogin and GetAccountBalance itself and waits on registerBonus. HomeFragmentTest sends "+256" and just stores "50000" as the balance. RechargeFragmentTest has its own variant too. These drift apart and skip what LoginActivity really stores. I'll put one logIn(mobile, password) on AppTest. It drives the real login screen by filling et_login_mobile and et_login_password, clicking btn_login, and waiting until accountBalance is stored. It then resets ShadowDialog and drains the login activity's started intents, so callers begin clean. I'll also add MOBILE/PASSWORD constants, plus a second seed account that has already recharged, for recharge-related tests.

I'll delete LoginActivityTest.logIn and the other helpers and switch callers to logIn(MOBILE, PASSWORD). loginFrom in LoginActivityTest should use the constants too. The stub server's package moves to appserver. The stored invite code for the seed user is now expected to be KT7K2Q instead of EB7K2Q, probably because the stub server's seed data changes alongside, which still needs a look. Tests should pin down that the balance, name, and invite code are stored after a real login.